When a user is in a voice or live room and puts the app in the background or minimises the room, nothing keeps the app running in the foreground. The room's audio can be cut off while the user still believes they are in it. An open room should keep the app in the foreground, with a notification showing. Leaving the room should end that state, including leaving from the float window's close button.

Today RoomCommonActivity's onCreate picks the room fragment by service type. It fetches room info when needed and registers with EventBus, and that is all. While the room is open, no service signals to the system that the app is doing ongoing work. A RoomForegroundService exists in the room module's service package. Probably it registers a notification channel and calls startForeground in onStartCommand, but I still need to confirm that. The simplest fix is to start it from onCreate, right after the EventBus registration, so every room type gets it whether it is live, big-head or voice.

Stopping it should not go in the activity's onDestroy. Minimising destroys or hides the activity while the user is still in the room. So the stop belongs in EnterRoomHelper.exitLastRoom, which is the one path every real exit goes through, including the float window close. It sits next to the step that silences TRTC audio. I use the application context there, because no activity may be around. Starting the service again when a room reopens from the float window should be harmless. I will also note in the class doc who stops the service. For tests, I want to check that entering a room starts the service and that it posts its foreground notification on its channel. I also want to check that closing from the float window stops the service.